When a transfer goes to a personal number or to a budget (treasury) receiver, the request carries the receiver's account number as its "send to" value. It should carry the personal number or the treasury code the user typed. For budget transfers, the typed treasury code should also be kept on the transfer, so the bank gets the receiver the user actually chose.

Today `fromRecipientData` in `SolroTixRequest` checks only whether the kind is Phone. It sends the phone number for Phone and `to.getAccountNumber()` for every other kind, so PersonalNumber and Budget transfers name the receiver by the wrong value. I'll pick the value per kind: phone number for Phone, `getPersonalCode()` for PersonalNumber, `getTreasureCode()` for Budget, and the account number otherwise. That keeps the one constructor call and avoids a second boolean for each kind.

There is a second gap. In `BudgetAccountInfoUseCase.toDestination` the treasury code comes from `info.getTreasuryCode()`, but the bank's answer carries none, so a budget destination ends up with an empty code. I'll pass the typed `treasuryCode` through instead.

The walk tests should pin this down. The personal-number transfer should send "01030012233" as `sendToValue`. The budget transfer should carry "101001000" as both `treasuryCode` and `sendToValue`, while the beneficiary account stays "GE00TR0000000000000101".